The visibility binding implementation does not compile. Its constructor does work before calling the parent constructor, which Java forbids. It also still refers to the parent's old field names, which are now flagImage and label. The binding needs to build again and keep wiring the same views, so screens that use it keep showing and hiding content correctly.

The VisibilityBindingImpl constructor calls mapBindings first. It then casts slots 1, 3, 0 and 4 into local variables and only after that calls super. Java rejects this because super must be the first statement. The class comment also still points readers at the inherited imageView, but the base class now calls it flagImage, and labelView is now label. The super arguments are positional, so the rename does not change their order.

I can't compute the bindings array before super in the same constructor. One option is a static helper for each argument, but that would call mapBindings several times over the same view tree. I'd rather have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That constructor passes the casts inline to super, so the tree is mapped once, and it can still read slot 2 for imageView7 afterwards. This relies on mapBindings being callable from a static context, which is probably true and worth confirming. A test should inflate the layout and check that contentView, flagImage, containerLayout, label and imageView7 land on slots 1, 3, 0, 4 and 2. It should also check that the tags on contentView and containerLayout are cleared.